The library panel's file table loses track of itself in several ways. Deleting rows leaves the deleted files in the underlying list, so later operations act on the wrong entries. Dropping new files from FTP resets every existing row's check mark. A failed FTP drop is only printed to the console, so the user sees nothing. Non-numeric text in insert size, std dev or max read length can pass validation and then crash on save. I want deletions to stay in sync, check marks to survive a drop, FTP errors to be reported, and bad numbers to be rejected up front.

Today the delete button calls table.remove on the selected indices and nothing else. The viewer input, an ArrayList of paths, keeps every entry. The drop path in performFTPDrop appends new paths to that same list and refreshes the viewer. That refresh rebuilds all rows from the list, so deleted files come back and the list and the widget rows stop matching index for index. The refresh also sets column 0 back to the unchecked icon. Check state lives only in the column 0 text, which getFiles reads, so any marks the user set before a drop are lost.

For the delete, I take the selection indices, sort them, and remove them from the input list from the highest index down. That way each removal leaves the lower indices valid. Then I remove the same indices from the table. I don't refresh the viewer here, because refresh resets column 0 and would wipe the check marks on the rows that remain. Updating both sides directly keeps them aligned and leaves the marks alone. Sorting matters because getSelectionIndices gives no ordering guarantee, and removing from the list in the wrong order would hit the wrong entries.

For the drop, once the new paths are appended and before the refresh, I copy each existing row's check state into the input list. The rule matches getFiles: if column 0 shows ICON_UNCHECKED, the entry gets the FILE_DISABLED prefix, otherwise it gets no prefix. The prefix is stripped first, so an entry is never prefixed twice. The loop runs only over table.getItemCount(). The existing rows are the first entries of the list and the new paths come after them, so this only works if the list and the rows are aligned, which is exactly what the delete fix guarantees. Whatever runs after the refresh probably reapplies marks from the "!" prefix, the way markActiveFiles does on load. I still need to confirm that the prefixed strings don't show up raw in the path column.

The FTP drop catches every exception, prints it and returns false. I keep returning false so a move source keeps its data, but I also open an error dialog with MessageDialog.openError on getShell(), showing e.getMessage(). I still need to check that MessageDialog is already imported in this file. It is also worth checking how the dialog behaves when an exception has no message.

The save path calls Integer.parseInt on the insert size text whenever it is non-empty, and it probably does the same for max read length. validate() checks insert size and std dev only for the paired and mate-pair formats, and it never checks max read length. So a single-end library with "abc" in one of these fields passes validation and then throws NumberFormatException on save. After the format-specific block, I add a check for every format: each non-empty field must parse, insert size and max read length as int and std dev as float, or validate returns false. Empty fields still pass for single-end, so that case keeps working. The comments that described the old behaviour need rewording so they describe the new one.

Tests should cover several cases. Deleting a non-contiguous selection should leave the input list equal to the remaining row texts. Unchecking a row and then dropping new files should keep that row unchecked, with new rows unchecked too. Validation should reject bad text in max read length for a single-end format and accept empty fields. A simulated FTP failure should show a dialog instead of failing silently.